The audio activity hides its meaning behind raw literals and unclear names. It tests the API level against a bare 23, passes -1 to the ViewStub's inflated id, and uses a local called is7 in the HTML check. Comments are needed just to say what these mean. The code should use the named platform constants and descriptive names so it reads on its own. Behaviour must not change.

The activity does three things in a hard-to-read way today. isNewHtml returns true only when html is non-null and differs from lastBadHtml, but it keeps that result in a local named is7, which says nothing. The write-settings check compares Build.VERSION.SDK_INT against a literal 23 and adds a comment that just repeats the number. The music-controls stub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID.

I'll rename the local to isNew. I'll compare against Build.VERSION_CODES.M, which is 23, and drop the redundant comment. I'll pass View.NO_ID and reword the remaining comment to keep the point that the inflated root keeps its own layout id. Every swap is value-identical, so the null handling, the pre-23 default of true and the inflation behaviour all stay the same. The sibling audio activities carry the same literals, so they get the same cleanup in the same pass. There is no new behaviour for a test to pin down. A build and a quick check that the controls still inflate are enough.